The listener that logs when the animation delay and the main sequence start and end is built on the wrong base type. Its callbacks do not override the methods the animation loop actually invokes, so the "started" and "finished" log lines never show up. The listener should hook into the real loop callbacks so that these messages are logged.

AnimationSequenceListener currently extends SequenceStepListener and overrides onLoopStart and onLoopEnd. Both switch on the loop index, where 0 is the delay and 1 is the main sequence, and log through LogHelper under the "AnimationActivity" tag. The problem is that the loop machinery works through AnimationLoopListener, and its callbacks are named b for loop start and a for loop end, taking the scene i, the modifier c_2 and the loop index. Because of that, the current overrides probably never run. I will switch the base class to AnimationLoopListener and rename the two overrides to b and a with the same parameters. The switch bodies stay as they are. I considered keeping the descriptive names and adding bridge methods, but overriding the real callbacks directly is simpler.

The names a and b are unclear on their own, so I will keep the comments that say which one is start and which is end. The end comment should stop pointing to onLoopStart. I still need to check that b really is the start callback and a the end one, and that the constructor matches the new base class. A test should fire loops 0 and 1 through the listener and confirm that each start and finish message is logged once, and that other loop values log nothing.